The A/B test manager is still referenced as `abtest.AbTestManager2` in RelaxWeekCounter and other callers across the app. It needs to be referenced by its new package and class name, so callers match the rest of the `app.` packages and keep compiling once the old name is gone.

RelaxWeekCounter imports `abtest.AbTestManager2` and reads the `ach_revise` key twice. `isReviseGroupC` compares it to "c". `getWeekCountForRevise` maps groups such as "d" to 4 and "e" to 5. Other callers read the same manager the same way, including AchManager, ThemeColors, SkinHelper and BgmPlayer. The manager now lives in `app.abtest`, where `isUpdateNeeded` is already imported from. Its class name also changes to `ABTestManager2`, so every reference has to move.

I only change the import and the receiver name, never the key strings or the comparisons. Every experiment must resolve to exactly the same group as before. I could add a typealias under the old name, but that would keep the stale name alive. Updating each call site is simpler and makes the compiler catch any reference I miss. A project-wide search for `abtest.AbTestManager2` should find nothing afterwards. Tests should confirm that `ach_revise` values "c", "d" and "e" still give the same results.